When the user cancels the "voting closes" date picker in the new-poll screen, the cancel is handled by a generic dialog cancel listener that isn't tied to this flow. Cancelling the voting-closes date picker should get handling specific to that setting, so the voting-closes state stays consistent after a cancel.

In PollsNewActivity the voting-closes flow opens a DatePickerDialog seeded from votingClosesCalendar, with VotingClosesDateSetListener handling a confirmed date. Cancelling, though, goes to DialogCancelListener from the shared callbacks package, constructed with the activity and 0. So the success path is voting-closes-specific but the cancel path is generic, and what it does on cancel probably doesn't match what the voting-closes setting needs. I'll need to check what it actually does before writing the replacement.

I'll add VotingClosesAtCancelListener under app.callbacks, next to ActionCoroutine and ActivityEventConsumer. It keeps the same (activity, 0) signature so the call site stays a one-line swap and the old and new cancel handlers match. I'd rather not change the shared DialogCancelListener itself, since other dialogs may depend on it. I still need to check whether anything else imports DialogCancelListener before deciding whether to keep it. A test should cancel the date picker and confirm the voting-closes state ends up as the new listener intends.